The BU home fragment still asks for its home-page configuration as a plain `DatasTwo`. `DatasTwo` is now the generic list wrapper (`DatasTwo<T>` with `getList()`) that the bureau and group screens use, so the fragment's callback no longer matches what the answer should be parsed into. Its `ImageLoader` import also points at the old `plugin.universalimageloader` package, not `com.nostra13.universalimageloader`.

The home screen should build again and fill in its configuration as before, without sharing a type with paged lists.

The fragment posts to `HttpConstant.NEW_HOST` with an `AjaxCallBack<ResultNewInfo<DatasTwo>>`. In `onSuccess` it sets `fensi_st_lays` to `NetStatus.NORMAL`, shows `rel_title`, and then reads the home data from `t`. `FinalHttp` parses the body into the callback's own type argument. So once `DatasTwo` became a generic holder of a `list`, the raw use here is wrong in two ways. It is a raw type, and it is probably missing the home-config fields that the rest of `onSuccess` reads.

I could make `DatasTwo` carry both the list and those fields. That would blur a simple paged wrapper that several screens rely on. Instead I am giving the BU home its own entity, `BUHomeConfig`, in the bu entity package, and typing the callback with it. The new class must declare every field and getter that the success handler still uses, with the same JSON names, or those values will quietly come back null. I still need to check each access in `onSuccess` against it.

The `ImageLoader` import moves to `com.nostra13.universalimageloader.core.ImageLoader`. That matches the group screens and is probably where the library now lives. Any other leftover `DatasTwo` import in this file should also go.

A test should send a sample home-config answer through `FinalHttp` and assert that its fields land on `BUHomeConfig`. A malformed body should still end in `onFailure`.